Any test that needs a fixed local hour has to reach into the sample-order test base to call its clock-setting helper. It then has to save and restore the default time zone by hand, as the subscription-plan renewal test does today. Any test on the shared app harness should be able to set the local hour and have the zone put back automatically after the test, without duplicated restore code.

Right now SampleScreens, the base for the sample-order tests, owns localTime(hour). That method shifts the JVM default time zone to a GMT offset so that local time reads about hour:10. SampleScreens saves the zone in its @Before and restores it in an @After, which also turns payment success back off. NewSubscriptionPlanActivityTest extends AppHarness rather than SampleScreens, yet it calls SampleScreens.localTime(22) for its renewal case. Because of that it carries its own zone field and a restoreClock @After. The clock helper and its cleanup belong to the harness every screen test shares, not to one subclass.

I will move localTime into AppHarness along with a saved zone field and an @After that sets the default back. That way every subclass gets restoration without doing anything. In SampleScreens I drop the zone handling and the TimeZone import. Its @After keeps only the payment reset, and I rename it to unpaidAgain so that its name says what it still does. NewSubscriptionPlanActivityTest loses its duplicate field and @After and calls localTime directly.

The zone is captured when the field is initialized, which is per test instance and before any test body runs. JUnit runs the subclass @After before the superclass one, and both resets are independent, so their order doesn't matter. The existing tests that depend on hour, such as the renewal after 21:59, should still pass unchanged.